The parcel-reading code no longer compiles now that Android's `Parcel` methods are seen as returning nullable values. `createStringArrayList()` results are stored in maps whose value type is a non-null `ArrayList<String?>`. The build needs to pass again without changing how `ActionPage` and its sibling models read their data back.

In `ActionPage`'s creator, two nearly identical blocks rebuild a `HashMap<String?, ArrayList<String?>>`. Each reads a size, then reads key/list pairs with `readString()` and `createStringArrayList()`. The keys may be null, but the value type is a non-null `ArrayList`. `createStringArrayList()` probably now reports a nullable return, so assigning it fails to type-check. The same problem shows up elsewhere: `Coupons` passes `readString()` to non-null constructor parameters, and `ProductArticle` uses `readString()` as keys for non-null-keyed maps. I assert non-null at each call site with `!!`. The other option is to widen the map's value type to a nullable list. That would change a public property type and push null checks onto every consumer, so I keep the declared types.

The trade-off is that a null list in the parcel now throws during unparceling instead of slipping through. I still need to confirm that the matching `writeToParcel` never writes a null list for these maps. A test should round-trip an `ActionPage` through a `Parcel` with populated maps, including empty lists and a null key, and check that the result is equal.